When there is no forced update, the version check decides whether to offer an optional update by reading a different record from the server response than the one used for the forced update. The prompt can appear or stay hidden wrongly and show the wrong message. Both paths should use the same version information.

The check first looks at `version`. If the forced path applies, it shows the update dialog with `version.versionMesg` and the forced flag set. Otherwise it switches to `responseModel.resultData.currentVersion`. It compares that record's `versonNo` against `appVersionCode` and shows its `versionMesg` in the optional dialog. So whether the user sees an optional update depends on a second record, probably one describing something other than the latest release. That can give a missed prompt or release notes that don't match. I'll use `version` in the else branch as well and drop the `currentVersion` local. The existing comment already says a newer version alone only offers the update with the forced flag cleared.

The comparison stays strict. When `versonNo` equals `appVersionCode`, no dialog appears and only the optional "latest" toast shows when `showLatestToast` is set. If `currentVersion` becomes unused, the response model and the `CurrentVersion` type may need cleanup elsewhere, which still needs a look. A test should give a response where the two records differ. It should check that the optional dialog appears only when `version.versonNo` exceeds the app code and that it carries `version.versionMesg`.